The location and Bluetooth status screen builds its column layout nodes and sets text alignment through in-house wrappers in the internal layout, node and style packages. These wrappers duplicate what Compose UI already provides, and they hide it behind opaque accessors and boxed values that are hard to read and to keep working. The wanted outcome is that this screen emits its layout nodes and centres its header and description text the standard Compose way, with no change in what users see. This matches the migration that sibling screens, such as the profile scan component, are going through.

Right now `locationAndBluetoothStatusContent` emits two column nodes by hand. For each one it gets a node factory from `UiNode.Companion.nodeFactory()` and a modifier materializer from `Layouts.modifierMaterializer`. It then writes the measure policy, the composition locals and the composite key hash through `UiNode.Companion.setMeasurePolicy()`, `setLocals()` and `setKeyHash()`. In `headerTextAndDescription`, both `Texts.text` calls pass alignment as `TextAlign.box(TextAlign.Companion.center())` from the internal style package. All of this goes through our own indirection layer, when Compose already exposes the same pieces directly.

Compose UI's `ComposeUiNode` companion gives me `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash` as properties. I can use them where the getter-style calls are today. The materializer becomes `materialize(modifier)` from the internal uilayout package. That is the same helper the profile scan component now uses, so this screen and that one end up written the same way. For alignment I pass `androidx.compose.ui.text.style.TextAlign.Center`. It is a Compose value class, so no boxing call is needed at the call site. I could have kept the wrappers and only renamed them, but that would leave two parallel ways of doing the same thing. I would rather follow the direction the sibling file already takes.

The control flow around the node emission stays exactly as it is. The check that `applier` is an `Applier<*>` still calls `Composables.invalidApplier()` on a mismatch. The inserting/useNode branch stays. The key hash is still written only when `composer.inserting` is true or `rememberedValue()` differs from the current hash, and it is still applied through `composer.apply` with the setter function. So only the source of each setter and constructor changes, not when or how often they run. Both column blocks need the same edits, and I must not miss the second one with `constructor2`, `materializer2` and `function22`.

For the text calls, the argument position of the alignment must not move. `Texts.text` has a long positional signature, and the default mask 65018 stays the same for both calls. That assumes `Texts.text` takes a Compose `TextAlign` at that position. I still need to check its parameter type, because if it expects the internal type the call will not compile. The `textPrimary`/`textSecondary` colour and the typography arguments stay as they are.

The imports follow from this. `ComposeUiNode`, Compose's `TextAlign` and `materialize` come in. `Layouts`, `UiNode` and the internal `TextAlign` go out, assuming nothing else in this file uses them. Whether those internal classes can be deleted project-wide depends on other callers, and I'll check that separately rather than assume it.

A test should pin down rendered behaviour, since the whole point is equivalence. Both previews, the plain one and the screen-sizes one, should render the same as before. That means the two columns with their measure policies, and the header and description centred. A Compose UI test could also check that the two texts are present and laid out centred, and that recomposition does not crash from a wrongly typed setter passed to `Updater.set`.